Several fragments and listeners in the app's audio and video screens pass bare integers to Android framework calls: 0 and 8 for view visibility, 0 and 1 for toast duration, and 0 for the shared-preferences mode. Someone reading or reviewing these has to remember what each number means. One comment even exists only to explain that 0 is visible and 8 is gone. I want these calls to use the framework's named constants everywhere, so the intent is readable at a glance. Behaviour must stay exactly the same.

In SelectImageFragment, the loaded-images callback shows the image recycler with setVisibility(0) and hides the album list with setVisibility(8). The back handling checks albumList.getVisibility() == 0 and compares against 8 when picking the rotation for ivShow. The "must select two more image" toast passes 1 as its duration. sortAlbums opens the "key is prer" preferences with mode 0. The same habit runs through DraftsFragment, StudioFragment and the delete, rename and playback-error listeners. The values all work. The problem is only readability: anyone reading these calls has to decode the numbers, and the comment in DeleteDraftConfirmListener spelling out "0 is VISIBLE and 8 is GONE" shows that.

The fix is a direct substitution with the framework constants: View.VISIBLE for 0 and View.GONE for 8, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and Context.MODE_PRIVATE for the preferences mode 0. These constants have exactly the same values, so the compiled behaviour does not change. I am not adding local constants or helper wrappers. The framework already names these values, and a wrapper would just be another thing to read. Once the code says View.VISIBLE, the explanatory comment about visibility numbers is redundant, so I drop it.

I need to get each mapping right. The long toast in SelectImageFragment used 1, which is LENGTH_LONG, not SHORT. Every other toast used 0, which is LENGTH_SHORT. In the ternaries, such as emptyText in DeleteFileClickListener (size != 0 ? 8 : 0) and the draft-list check, the branch order has to stay the same. The ivShow rotation line sits inside the albumList-visible branch, so its GONE comparison is always false and the rotation is always 180. I am not changing that logic, only spelling the number. A few files need new imports, android.view.View or android.content.Context, where they do not already have them. SelectImageFragment probably already imports View, but Context still needs a check there. Other files with the same pattern should get the same treatment, and a search for setVisibility, Toast.makeText and getSharedPreferences with literal arguments will find them.

No new tests are really needed because the values are identical. It is still worth confirming that the album list toggle, the empty-state text after deletes and loads, the sort preference persistence (keys Keys_is_sort_select and is_sort_studio) and the toast durations behave as before. A compile plus a quick pass through those screens should be enough.